The barcode printer dialog's click listener is typed against com.timmy.tdialog.a_2 and com.timmy.tdialog.base.c_2, names whose meaning is unclear. Its onBindView should take the TDialog library's real dialog and view-holder types. That keeps the listener readable and matching the dialog-helper contract, with button handling unchanged.

Right now BarcodePrinterDialogClickListener implements DialogHelper.ViewButtonListener with onBindView taking a c_2 holder, the View and an a_2 dialog. It switches on the view id, and beta_cancel_button calls dialog.dismiss(). The only thing it needs from the dialog is dismiss(), so the types it names are what matter. a_2 and c_2 say nothing about what they are. The interface in DialogHelper probably needs a look to confirm it expects TDialog and BindViewHolder, so that this @Override keeps matching.

I'll swap the two imports for com.timmy.tdialog.TDialog and com.timmy.tdialog.base.BindViewHolder and retype the parameters. I won't add a wrapper or adapter around the unclear types. The switch body stays as it is. The same swap is needed in every other ViewButtonListener. A few of them also override onDialogButtonClick instead of onBindView, and those should be renamed so they still override the interface method. A test should check that the project compiles, that beta_cancel_button dismisses the dialog, and that other view ids do nothing.